The identity documents client leaks HTTP response bodies. When a download comes back with anything other than success, the body is never closed. Creating documents never closes the response body, and updating never closes the body of either the initial GET or the following PUT. Over time these unclosed bodies can hold connections and resources open. Every response that actually arrives should have its body closed on every path (success, HTTP error, or auth error), while the errors reported to callers stay the same. The other user-details clients need the same treatment.

Today the download task takes `response.getResponse().body()` only inside the `UserDetailsError.Success` branch. The final `IOUtils.close(body)` therefore does nothing on error statuses, and those bodies stay open. The create task reads the auth and HTTP errors from its response and maps them to `mCreateError`, but never touches the body. The update task first does a GET. Inside its `getResponse() != null` check it maps the error and, on success, issues the PUT with `jsonRequestPut`. Neither body is closed.

For download, I'll take the body as soon as a response exists, before the success check. The closing call that is already at the end then covers every path where a response arrived, and I'll reword its comment to say so. Success still reads `string()` before that close, so parsing is unaffected. For create and the PUT, I'll close right after reading the errors. I guard with a `getResponse() != null` check because a missing connection probably yields a response object with no underlying response. In the update GET, the body is already inside that null check, so I can close it directly. Closing it before issuing the PUT also releases the first response before the second request starts. I could restructure with try/finally, but the `IOUtils.close` pattern already used here tolerates null and keeps the change small. It also matches what the sibling clients for user details and subscriptions get in the same pass.

A `JsonProcessingException` from `writeValueAsString` happens before the request it serialises is sent, so there is nothing to close on that path. Tests should mock the executor's responses and check four things. The body is closed for a failed download. It is closed after a successful download has been parsed. It is closed for create, and for both the GET and PUT in update. A null response must not throw, and the reported `mCreateError`, `mUpdateError` and `mDownloadError` values must stay unchanged.